The user history screen no longer builds against the rest of the app. It is written against APIs the shared code has moved away from: the non-support RxFragment base, a RecyclerView observer type and callback names that are unclear, card lookups through the adapter, a card-string helper, and list-model calls that the neighbouring list screens (the loved-items and discovery screens) have dropped. The fragment should compile and use the same APIs as those screens. History must behave as before: the empty state and options menu follow the list, and selected entries can still be deleted.

Today the fragment extends NetworkMixedListFragment and imports RxFragment from the non-support components package. In onViewCreated it builds an observer from RecyclerView.c and overrides two callbacks whose names, ˊ and ˎ, are unclear. Both call refreshEmptyState, which reads the cards from adapter.getCards() and invalidates the options menu only when emptiness flips. The observer is registered on the adapter and unregistered in onDestroyView. The click and delete paths get the URL from card extra 6 through CardUtils.getIdentifier. The removal loop goes through getModel().removeAt and then getModel().notifyChanged().

None of this lines up any more. The loved-items screen already moved to the support RxFragment, the real RecyclerView.AdapterDataObserver, and CardUtils.getString for extra 6. The discovery screen reads its cards from listModel instead of an adapter. This fragment still uses the older names, so the fix is to move it onto the same surface rather than keep local shims around.

The observer maps naturally. One override receives no arguments and the other receives a start position and a count, so they become onChanged and onItemRangeRemoved. Those two events are the ones that can flip the list between empty and non-empty during history deletion. I keep the super calls and route both to refreshEmptyState, which now reads listModel.getCards(). Registration and unregistration move to listModel too. The pairing stays the same, since a new observer is made for each view. The null-or-empty check on the card list also stays, so a model with no cards yet still counts as empty.

The two card-URL lookups switch to CardUtils.getString(card, 6), and the delete path reads the card through listModel.getCard(position). The existing TextUtils.isEmpty guards stay in place. A card without extra 6 is still skipped in the delete loop, and its click is still reported as handled. Deletion keeps its shape: it sorts the positions and walks them from the end so that earlier indices stay valid. It calls getListModel().removeCard for each position and then getListModel().notifyDataChanged() once, which should reach onChanged and refresh the empty state.

The inner host's getListModel() override currently returns getModel(). I plan to point it at the fragment's list model through getListModel(). From inside the inner class, though, that name may resolve to the override itself instead of the outer fragment's method. That needs a careful look before I rely on it, and qualifying the call on UserHistoryFragment.this is probably clearer. Outside this file, NetworkMixedListFragment has to expose listModel and getListModel(), and the list model needs registerDataObserver, unregisterDataObserver, getCard, removeCard and notifyDataChanged. Those signatures still need checking against the model class.

A test should load a few history cards and select some non-adjacent positions, then delete them. It should confirm that the right cards are gone and that the rest keep their order. A second case deletes everything and checks that the menu is invalidated exactly once, when the list flips to empty, and not on every change. A third rotates or recreates the view and confirms that the old observer is unregistered, so refreshEmptyState is not called twice per change. A card with no extra 6 should be skipped during deletion without crashing.